The `LoveEternal` sword's constructor computes its attack damage with an explicit float cast that the arithmetic already implies. The line should read cleanly. The sword's damage and speed attributes must stay exactly what players get today.

Right now the constructor casts `attackDamageModifier` to float before adding `tier.m_6631_()`. It stores the sum in `this.attackDamage` and feeds that into the attack-damage `AttributeModifier`. The method name `m_6631_` is unclear. It is probably the tier's float attack-damage bonus. In that case Java already promotes the int operand to float for the addition, and the cast does nothing. I want to drop it so the expression reads as a plain sum. The alternative of changing the parameter type would ripple into every caller, so I'm not doing that.

I still need to confirm that `m_6631_` returns float. If it returned int, the sum would be done in int and widened on assignment. That gives the same value for any realistic damage numbers, but it's worth knowing. Nothing else in the class needs to change. A test should build the sword with a known tier and modifier. It should check that the attack-damage modifier's amount equals the modifier plus the tier bonus, and that the attack-speed modifier is untouched.